The reference-message icon in the chat detail view is drawn from a bare integer resource ID. That number is hard to read, and it breaks silently if resource IDs are ever reassigned. The icon should be referenced by its named drawable resource instead, matching the sibling message composables.

Right now GotReferenceMessageKt passes the literal 2131231182 to IconView.draw. The other arguments are 0, 8, iconTint, composer and null, and the modifier is a 20-size box tagged "chatDetailMessageGotReferenceIcon" at ICON_ALIGNMENT. A raw integer like this says nothing about which drawable it is. It is also tied to one build's ID assignment, so a resource regeneration that shifts IDs would quietly show the wrong icon. The fix is to use the symbolic R.drawable entry for that same resource, lit_7f0801ce, whose name encodes 0x7f0801ce. That is the same value as 2131231182 in hex, so the rendered icon does not change. The name is unclear, but it is what the resource table defines, and I keep it as-is.

MessageUpdatedReferenceKt and MessageGaveReferenceKt pass the same number, so they should switch to the same R.drawable reference together with this one. Other composables use other literal drawable IDs, and each needs its own matching R.drawable name. A test should check that the node tagged "chatDetailMessageGotReferenceIcon" still renders with the same drawable, size and tint.